Call sites reach the stale-list flags on ShouldRefreshRequestManager in mixed ways: Java-style getter calls, setter calls, and bare property names. After a collection add or delete succeeds, the collection caches should still be marked stale through the manager's uniform Kotlin property names.

Today, when a collection mutation succeeds, onSuccess assigns `collectionInvalidated`, `personalCollectionListInvalidated` and `personalCollectionMACListInvalidated` on ShouldRefreshRequestManager. Only then does it run GA4 tracking and `onCollectionUpdate`. Elsewhere the same flags are read as `isCollectionInvalidated()`, and other flags are written as `setOpinionsListInvalidated(true)`. The manager is probably becoming a Kotlin object whose flags are `var` properties named `isXInvalidated`. Under that shape these three bare names no longer resolve, so this site has to move to `isCollectionInvalidated`, `isPersonalCollectionListInvalidated` and `isPersonalCollectionMACListInvalidated`.

I'll only rename. The flags must still be set before `onCollectionUpdate`, because screens reacting to it (the MAC personal collection compositors check these flags in `updateStartables`) rely on seeing them as stale. Other callers across the project need the same switch to property syntax. A test should check that after a successful mutation all three flags read true by the time the update callback runs.